The brush settings class is hard to read and easy to misuse. Its constructor parameters carry names that do not match the fields they fill: strokeRatio ends up in sizeScale, sizeScale in sizeRatio, and so on. The class comment has to list these swaps. Two integer parameters are called only radiusA and radiusB, which says nothing about what they control. Each preset is also split across a declaration and a separate static block. I want the constructor, the fields and the getters to use one consistent, meaningful vocabulary, and each preset declared in one place. Preset values and behaviour must not change.

Right now BrushSettings takes fifteen constructor arguments whose names drift away from the fields they set. The first argument, strokeRatio, is stored in sizeScale. The second, named sizeScale, is stored in sizeRatio. stepRatio goes to flowX, stepSize to spacing, stepCountLow to stepCount and stepCountHigh to levelLimit. edge becomes edgeEnabled and fillWhite becomes fillBackground. The class Javadoc lists the mapping because the names alone do not reveal it. Anyone writing a new preset, or reading one of the existing ones, has to translate every position by hand. With one parameter named after a different field, swapping two arguments by mistake is very easy.

The fix is to give every constructor parameter the same name as the field it fills. Then each assignment is a plain this.x = x, and the explanatory paragraph in the Javadoc can go. I considered keeping the parameter names and renaming the fields to match them, but the getters already expose the field names (getSpacing, getSizeRatio and the others), and BrushPainter calls them. Renaming the fields would spread the churn across every caller for no gain.

radiusA and radiusB are the exception, because neither name describes anything. Across the presets the first value is never smaller than the second: 16/4, 24/16, 10/3, 2/2 and 0/0. That pattern suggests an upper and a lower bound on a segment count. I am naming them maxSegments and minSegments and renaming their getters to match. This is a real API rename, so every caller of getRadiusA and getRadiusB, probably in BrushPainter, still needs a look and has to switch to the new getters, or the build breaks. The copy constructor that BrushPainter.configure relies on has to copy the renamed fields. The order of arguments does not change, so every preset call site stays as written.

The static blocks add nothing. Each one assigns a single constructor call to a final field, and an inline initializer does the same thing in the same textual order, so the initialization semantics do not change. I am folding every preset into its declaration. I am keeping the comment saying that shared presets are mutable and that configure copies them before any change, because that is still true and still matters.

The same clean-up reaches BrushPainter and its callers. The native colorMap parameters become mode and threshold instead of kernelSize and dice, and ImageAdapter's declaration matches. scaledMask is really a blurred copy of the source, so it becomes blurredSource, and its canvas gets a matching name. The unused charTable, the dummy local and the dead initial assignment to PixelsPerIter go away. colorMapRounds and colorMode become colorMapMode and colorThreshold, and setColorMode becomes setColorThreshold. That last rename means PaintingActivity's two call sites and the NativeLibraryTest calls have to move to the new setter. The native signatures only rename parameters, so the JNI binding is unaffected.

A test should pin down that nothing observable moved. For each preset, every getter should return the value at the matching constructor position. In particular, the maximum and minimum segment getters should return the fifth and sixth arguments, in that order. The copy constructor should reproduce every field, including both segment counts. The existing posterize and mosaic tests, now calling setColorThreshold, should keep passing unchanged, which confirms the threshold still reaches the native colour pass.